The view lookups in the request-search fragment binding use `R.ViewIds.*`, and code elsewhere in the app does the same. That does not match the standard `R.id` class that Android generates for view ids. The lookups should resolve through `R.id` so these bindings reference the same ids as the generated resources and keep compiling and finding their views.

Today the bind method in FragmentRequestSearchBinding sets `id` from `R.ViewIds.ra`, `ta`, `ua` and `Zi` and passes it to `ViewBindings.findChildViewById`. It checks the recycler view, the refresh layout, the state switcher and then the no-more text, in that order. The first null breaks out of `missingId` with that id. The problem is only where the id comes from: Android's standard generated class for view ids is `R.id`, and nested `ViewIds` is an unclear and probably unsupported name for it. The fix is to read each constant from `R.id` and leave the field names alone. The lookup order, the break-on-first-missing flow and the exception naming the id all stay as they are.

The same pattern runs through many other bindings and `findViewById` callers, such as the audio card, the details container and `Line`. They all need the same switch, or the build breaks on whichever is left. A check should confirm that nothing still uses `ViewIds`. A test should inflate the layout, bind it without error, and confirm that a missing `R.id.ra` is the id reported.